The activity that sets up the ad banner, the four image buttons, the text views, the fallback Facebook ad container and the progress bar still casts every result of findViewById to its concrete view type. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. Each of these casts is now redundant, and the IDE flags every one. The wanted outcome is the same view wiring with no redundant casts, so the file reads cleanly and stops producing lint noise. Runtime behaviour must not change.

Right now onCreate fetches views with explicit casts: the AdView into ads, four ImageButtons into iv1 through iv4, and four TextViews into textView, textView3, textView4 and textView5. The onAdFailedToLoad callback casts the facead container to LinearLayout. The task's onPreExecute casts progressBar to ProgressBar. findViewById is declared generic returning T extends View, so each cast only repeats what the target type already gives. Removing a cast leaves the inferred type the same, and a wrong view id would still fail at runtime with a ClassCastException, just as it does today.

I'm taking the casts off every call in this file and making no other edits. Converting to view binding or another lookup scheme would be a much larger move. Fixing the odd spots in the code, such as the progress bar kept in a static field or setVisibility(1), would change behaviour, so that belongs in separate work. One thing to check is the local LinearLayout add in the anonymous listener. Inference still works there because the declared type is the target. The call resolves through the enclosing activity, so there's no ambiguity. In onPreExecute the call probably resolves on the outer activity too, since the task is an inner class. That stays as it is, and I should confirm it compiles with the project's compileSdk, which has to be 26 or higher for the generic signature.

Nothing else has to move with this, since no other file depends on these casts. There's no meaningful unit test for a cast removal. What matters is that the project compiles, and that on launch the ad banner, the four buttons, the text fields and the progress bar behave as before. The Facebook fallback banner should still appear when the AdMob load fails.